Several classes carry numbered or generic names such as AppContext4, TextLabel2, BaseDialog2, MidiManager2, MenuButton2, RemoveButton2 and OpenWebsiteAction2, which say nothing about what they do. Readers of code and tests cannot tell what each one is for. The wanted outcome is descriptive class names used throughout, tests included, with behaviour unchanged.

MainWindowTest checks the first-start import dialog. It finds the headline through TextLabel2 and clicks the import button by the text it gets from AppContext4.getInstance().getString. Its class comment also names BaseDialog2 as the base of the chooser. Those names hide their jobs: AppContext4 looks up localized strings by path, and TextLabel2 is a label whose text probably wraps. The MIDI setup panel and the other tests use the same classes. So does FileArchiveJobsTest, which also uses MenuButton2 and RemoveButton2 for the playlist footer. That makes this a project-wide rename and not a local fix. I use TextLookup, WrappingLabel, PlaylistMenuButton, PlaylistRemoveButton, MidiStartupManager and OpenControllerWebsiteAction. I don't leave deprecated aliases behind, because two names for one class would keep the confusion going.

In this file the work is the two lookups, the class comment that now names BaseFrame, and probably the imports. Nothing else in the test should change. The test still finds the same components and checks the same strings. After the rename it should pass unchanged, which shows that behaviour is the same. A clean compile of the whole project shows that no old reference is left.